The palette menu test for deleting a palette is brittle. It assumes the default-named palette is the only one with that name and that the name appears nowhere else on screen. When more than one palette shares the default name, or the row has to be found in the list, the test fails even though delete works. It should check that exactly one such palette is removed.

Right now paletteMenu opens a palette's menu with PaintScreen.tapText. That hits whatever view shows the text first, which need not be the row in the palette list. After the delete, the test asserts three things. The total palettes().count() drops by one. No palette named R.string.unknow is left. The name no longer appears anywhere in the decor view. The last two only hold if a single palette has that default name. Other steps, such as the export/import round trip just before, can probably leave more than one, so both fail for the wrong reason. The total count is also only loosely tied to the palette being deleted.

I'll have paletteMenu go through tapListed, probably a helper elsewhere in this file, so the tap lands on the entry in the list. That also benefits every other caller of paletteMenu. For the check, a Supplier counts only palettes whose getColorPieceName equals the default name. The test reads it before and after the delete and expects exactly one fewer. That pins down that delete removes exactly one palette with that name, whether one or several palettes share the name. I drop the noneMatch check and the on-screen text check, because both are false when duplicates exist.